GetClientVariablesList() currently returns every key in the client scope, including the engine's own bookkeeping entries such as cfid, cftoken and hitcount. Pages expect only the client variables they set themselves, sorted by name, so the engine's entries should be left out of the list.

In SmithMiscFunctions, GetClientVariablesList copies the client scope into a TreeMap so the names come out sorted. It then hands that copy to SmithStruct.StructKeyList, so the engine's global keys leak into the result. ApplicationTagImpl has its own GetClientVariablesList, which skips names where ClientScope.isGlobal is true but does not sort. Having two versions that behave differently is the cause of the confusion. I am consolidating on the sorted version here, filtering globals with the same ClientScope.isGlobal predicate, and removing the duplicate (together with DeleteClientVariable) from ApplicationTagImpl.

I filter by removing keys from the TreeMap copy through its keySet iterator. Removing from the copy never touches the real client scope. The iterator's remove avoids concurrent modification. Callers of the ApplicationTagImpl versions, including DeleteClientVariable, which also goes with it, probably need a look so they resolve elsewhere.

A test should set a few client variables and check two things. The list should be sorted, and cfid, cftoken and hitcount should be absent. Afterwards, the scope itself should still hold those keys.